The help screen's onCreate is full of dead code. It reads the launching Intent and never uses it. Before every findViewById lookup it also builds a throwaway TextView, which does nothing and makes the method harder to read. The same kind of unused locals shows up elsewhere in the app. The help screen should behave exactly as it does now, with the code trimmed to what it actually needs.

Right now onCreate in HelpActivity calls getIntent() into a local that nothing reads. For each of the six help panels it assigns new TextView(this) to txtView and then at once overwrites it with findViewById(R.id.HelpViewN). The constructed views are never attached or used, so they only allocate objects and confuse anyone reading the method. I'll declare txtView once, directly from the findViewById call for HelpView1, and reassign it plainly for HelpView2 through HelpView6. I'll drop the unused Intent local. I could introduce an array of ids and a loop, but that is a bigger structural change than a cleanup needs. Keeping the six explicit blocks keeps the change easy to review.

The textSize calculation, setContentView ordering, and the navodila1–6 strings all stay as they are, so the visible result should be identical. After this the Intent import in this class may be unused; I'll check that separately. The same pass removes similar leftovers in other classes: an unused TextView and Build version read in ScoreBoardActivity, a temp string in ResultsDataSource, and an unused SharedPreferences editor in GameThread. There is no new behaviour to test. A quick check that the help screen still shows all six texts at the computed size is enough.